The jackpot tile has two display bugs. When the amount drops, the label shows the jackpot's plain value even when the target came from the won sum, so it can disagree with the counter. A jackpot of unknown type should show its name in white instead of failing or looking wrong.

In JackpotItemView, when fromMinor is greater than toMinor, the code cancels the animator, sets currentMinor to toMinor, and then formats jackpotValue from data.value. toMinor may come from jackpotSum, though, and the existing comment says as much. The text and currentMinor can then disagree, and a later animation starts from a number the user never saw. I want the text to use the same target value that toMinor comes from, probably the toValue already worked out higher up. That is better than computing the value again from data, because both branches then share one source. The stale comment goes too.

The colour lookup returns "#fff" for JackpotType.UNKNOWN. If that string goes to Color.parseColor, it probably fails, since the parser seems to accept only the six- and eight-digit forms. The other types already use six digits, so writing "#ffffff" matches them. A test should build an unknown-type item and check that the name reads "UNKNOWN" and that currentTextColor equals Color.WHITE. A second test should cover a drop toward a jackpotSum target.